The update-hint config downloader helper has a logging method that does nothing, so every diagnostic message about downloading and applying update hint configuration is silently dropped. Those messages should appear in the debug log, so that update-hint problems can be traced on a device.

Right now `UpdateHintConfigDownloaderHelper.log(methodName, detail)` has an empty body. Callers inside the helper probably pass a method name and some detail at interesting points, but nothing is ever emitted, so there is no trail to follow when the hint config fails to download or parse. The simplest fix is to route the call to the project's existing `Logs` utility in `com.autonavi.common.utils`. I'll use a fixed tag matching the class name and combine the method name and detail as "methodName: detail".

I'm using `Logs.d` instead of `android.util.Log` directly, so that whatever gating or formatting `Logs` applies for release builds is probably respected. A null `detail` just shows up as "null" through string concatenation, which is fine. The only other change is the import. A test should check that calling `log` writes one debug entry with that tag and the combined message.